The circle menu view no longer builds against the current host and resource APIs. It reads its attributes from a styleable holder that is going away, and tells the model about a tap through a call the host no longer offers. It also decides whether to hide the evening button by comparing the day index with an ad code, which has nothing to do with days. I want it working again with the evening button tied to the number of forecast days. Code in the same package also needs to close the menu and read which day the view is bound to.

Right now `CircleMenuView` gets its `dayKey` by passing `StyleableAttrs.CircleMenuView` to `obtainStyledAttributes`. That import is being dropped, so I'll use the generated `R.styleable.CircleMenuView` instead. The view already imports `R`, and index 0 stays the day attribute. `onClick` reports every tap with `handleActionSimple(MapAction.MAP_MODE_SELECTION)`. Other screens, such as the satellite and one-period fragments, are switching the same call to `setLastAction`, so I'll follow them. The order stays the same: the model hears about the tap before the menu state changes.

The evening visibility check compares `dayIndex > weatherModel.getAdCode()`. An ad code is not a day bound, so this is plainly the wrong getter. It should be `getMaxDayCount()`, so the evening button hides once the bound day goes past the days the forecast covers. The noon check against `getHourCount()` stays as it is. The comparison stays a strict greater-than in both cases, so a day index equal to the limit still shows its button.

Callers, probably the new map tile or the hosting screen, need to close the ring without faking a tap. Simulating a click would be wrong, because it also reports a map action and flips state based on `menuState`. Instead I'll add a package-private method that does exactly what the closing branch of `onClick` does. It sets metric to false, runs the fade-to-center and reduce-size animations, hides `periodButtonsView`, and sets `menuState` to 4. I still need to check that 4 matches what the closing branch leaves. The method doesn't check whether the menu is open, so calling it on a closed menu replays the closing animations; callers should know that. I'll also widen `getDay()` to package visibility so the same callers can read the bound `Day`.

A test should check that `collapse` leaves the period buttons invisible and calls `setMetric(false)` without touching the last action. It should check that `getDay` maps "day2" to `DAY_TWO` and falls back to `DAY_ONE`. And it should check that the evening view hides only when the day index exceeds the max day count.